When a local disk cache grows past its maximum size while the entries holding that space are still open, freeing space fails on an internal state check instead of carrying on. The cache should tolerate this: log a warning, keep the open entries and stay usable.

The routine that trashes entries to free space makes passes over the cache. When a pass finds nothing it can free, it re-reads the usable space on the directory's file store and checks that this space is below configuration.minFreeDiskSpace. Only after that does it log a warning and return false. That check assumes the only reason to be in this routine is low disk space. It can also be entered because currentTotalSize is above configuration.maxSize. If the entries that make it too big are still open, none can be freed, disk space is fine, and the check throws. I am keeping the check rather than dropping it, because it still catches real logic errors. Its condition should also accept the cache being over maxSize, so both reasons to be here are covered and the warn-and-return-false path stays the same.

For the test, I open a cache with maxSize 1500 and hold an entry "a" of 2000 bytes open. While it is open, I write and close "b" of 500 bytes. Then I assert that "b" is still present and that closing the cache does not throw. I put this at the start of the existing CacheNoLongerFitsException test and extend its name. That test still checks that opening with an impossible minFreeDiskSpace fails.